In the save handler of BaseActivity that looks up the open editing fragment and triggers its save action, two of the local variables have cryptic names, `mfragment` and `ffragment`, while their neighbours are named clearly (`adjustFrag`, `blendFragment`, `lightFXFragment`). That makes the if/else chain hard to scan and easy to get wrong when adding another fragment. The variables should get descriptive names that match the rest of the block. Runtime behaviour must not change.

The handler makes `stop_all_actions` visible. It then looks up each editing fragment by its class name through `getSupportFragmentManager().findFragmentByTag`. Next it walks an if/else chain in which only the first match runs. The grid fragment and the magazine fragment save without any visibility check. Filter, adjust, blend and the others act only when `isVisible()` passes. The magazine and filter lookups are held in `mfragment` and `ffragment`. Those names say little and sit oddly beside `blendFragment` and `lightFXFragment`, which makes it easy to pair a variable with the wrong call. I'll rename them to `magazineFragment` and `filterFragment` so each one reads as the type it holds.

This is a purely local rename. The casts, the lookup tags, the order of the chain, the calls made (`saveCollage()` on the magazine fragment, `finishOrSave()` on the filter fragment) and the visibility conditions all stay exactly as they are. I'll leave `fragment` for the `GridCollageFragment` alone for now. Renaming it too would be consistent, but I'm keeping the scope to the two abbreviated names. The new names need to be checked so they don't shadow a field or another local in the enclosing method. No other file refers to these locals, so nothing else needs to change. A test gains nothing beyond confirming it still compiles. The existing behaviour is that the magazine fragment saves whenever it is present, and the filter fragment only when visible. That behaviour should stay covered if any tests exist.